The drawing view that merges strokes onto the background bitmap creates a list that nothing ever uses. That list, and the import it needs, are lint noise with no purpose. They should go, and the merged bitmap must come out exactly as it does today.

In CoverPaintDrawView, the method that merges strokes first copies mBackgroundBitmap into a mutable ARGB_8888 bitmap and wraps it in a Canvas. It then builds a local `DealList` of DrawTool before looping over allDrawToolsList. Nothing adds to or reads `DealList`, so it is dead code and an allocation wasted on every call where the background bitmap is non-null. The oddly capitalised name gives no hint of what it was meant for. The fix is to delete the declaration and the `java.util.List` import that only it used. `ArrayList` stays imported because other code in the class probably still uses it, and I should confirm that before the build.

The loop body and the null check on the background bitmap are left as they are, so the drawn result cannot change. A test only needs to show that the merged bitmap for a given set of draw tools matches the output before the cleanup. The same pass fixes similar lint problems elsewhere: the magic Toast duration and the misnamed addRule constant.